The permission rationale tests in IndexGridTest and PhotoPagerTest can pass even when tapping the dialog's positive button triggers no new permission request. The assertions only check the last recorded request, which could be the one from before the dialog opened. The tests should prove that confirming the rationale issues a fresh request.

Right now the test shows the rationale AlertDialog, clicks BUTTON_POSITIVE, idles the main looper, and then checks that shadow.getLastRequestedPermission() asks for WRITE with requestCode 2. The trouble is that the shadow keeps only the most recent request. An earlier request with the same permission and code would satisfy these checks even if the click did nothing. So the assertions don't tie the result to the button press, and a regression where the positive button stops re-requesting would go unnoticed.

The simplest fix is to capture the PermissionsRequest object before the click and assert with assertNotSame that a different instance is recorded afterwards. Comparing by identity avoids depending on how the request object defines equality. Counting requests would probably need more shadow API than we have. I keep the existing WRITE and requestCode checks so they now describe the new request. PhotoPagerTest has the same flow and needs the same guard, and both files need the assertNotSame import.